The composable lambdas in ComposeLambdas point at string resources by vague names like actionLabel, outlinedActionLabel, primaryAction, itemText and pasteHint. Those names do not match the entries the rest of the app resolves from StringResources, StringResources2, StringResources3 and StringResources4, so the buttons, list items and hints here risk failing to build or showing the wrong text. The file's imports for Defaults, Function3 and Checks also differ from the packages its sibling item classes use. Each lambda should show the string its screen actually means, and the file should build against the same runtime classes as the rest of the UI.

Each branch of ComposeLambdas does the same thing. It checks the scope parameter with Checks.checkNotNullParameter. It then asks composer.shouldExecute(intValue & 1, (intValue & 17) != 16) whether to run. If so, it resolves one StringRes through Strings.resolve and hands it to TextLabel.show, or in one branch it loads a DrawableRes into ImageDisplay.show. Otherwise it calls skipToGroupEnd. The call structure is sound. The problem is which resources the branches point at. Many different buttons share a name such as actionLabel, across four different holders. That means either they all show the same text or the fields are not what the holders declare. Other screens show specific entries, for example StringResources.add, StringResources2.actionString29 and StringResources4.setA3 in ActionItem, so these generic names probably do not match the real resource set.

My plan is to map each call site to its real entry and leave everything around it alone. Some examples: the confirm Button gets StringResources.confirm. The icon-and-spacer row gets copyLink, and the second one gets StringResources3.inviteViaShare. The QR button gets changeQrCodeBadge. The illustration gets DrawableResources.feedbackSentDrawable. The centred note gets StringResources2.feedbackString17. The remaining ones go to the numbered entries I confirm in each holder, such as lastToManageString22, listString10, setB4, setA0, setB24, codePrivateInfo, generalString4, generalString14 and feedbackString29. The paste hint is a special case. Its entry lives in a different holder, so the reference moves from StringResources3 to StringResources4.passkey14, not just to a new field name.

I also need to keep each site's access pattern. Most sites read a lazy field with getValue() and cast to StringRes. Three sites call getter methods instead, textAction() and primaryAction(), and those become getListString29() and getManageToInviteString17(). Turning a getter into a field read, or the other way round, would probably not compile. Both primaryAction sites, one in the Button near the top and one further down, point at the same resource, so both get the same replacement.

The imports need the same treatment. ActionItem, TextFieldItem and ReorderItem implement kotlin.jvm.functions.Function3 and return hh.Defaults.UNIT. So I switch Function3 and Defaults to those packages so that ComposeLambdas implements the same interface as its siblings. Checks moves to xh.Checks. I still need to confirm that checkNotNullParameter there has the same signature. The package names are unclear to me, but they are what the rest of the code builds against. An alternative would be to add the old names as aliases in the resource holders, but that would keep misleading names alive and hide which text each button shows.

Several things must not change. The flag arguments stay the same, including 262142, 262140 and 261116 for the TextLabel calls, 130044 for the hint, and the 56 and 120 after the image call. The inset modifiers, TextAlignValue(3) and the c_2 sizing calls stay too. The test tag "qr_change_btn" must stay exactly as it is, because UI tests look it up. The comments about flag 16 skipping while 17 or 0 run still hold, since the shouldExecute condition stays the same.

For tests, I want the module to compile with every resource reference resolving. I also want a UI test for each lambda kind that renders it with flags that make it run, and checks that the expected localized text appears. A test with flags 16 should confirm the body is skipped and the group is closed. The QR button should still be found by "qr_change_btn" and show the change-QR text, and the illustration branch should load the feedback-sent drawable.